Online (pay-now) package orders on the order summary screen are booked without anyone paying. Pressing the button for payment type 1 posts the order straight away, and Razorpay's result never reaches the summary, so a real payment is never tied to an order. The customer should be charged first, at the offer's final price if a code was applied, and the order should be booked only after payment succeeds, carrying the payment id. Reopening the screen must not book a second order, and the redirects to order history and to login must actually clear the back stack.

Today the place-order button in OrderSummeryDetailsFragment treats payment type 1 the same as types 2 and 3 and calls placeSingleOrder at once. The fragment implements PaymentResultListener, but onPaymentSuccess only shows a toast. Razorpay checkout reports its result to the hosting activity, not to a fragment, so that callback is probably never reached anyway. As a result, online orders are posted unpaid, and the request body has no field for a payment id.

The fix is to open checkout for type 1 through the fragment's startPayment, which is probably already there, and book the order only on success. AddOrderDetailsActivity has to implement PaymentResultListener and pass both callbacks to the fragment it finds under the "OrderDetails" tag. That works only if the summary is added with that tag, which I still need to check wherever it is committed. In the fragment, onPaymentSuccess stores the id in RazorPayID and calls placeSingleOrder, and the request params gain "RazorPayID". For cash types the field stays "". I considered keeping the old route, where the fragment is rebuilt with a "RazorPayID" argument that posts the order immediately. Forwarding the callback is simpler and keeps the entered state. I will keep the argument path, but make it one-shot: remove the key from the arguments once it is read, so that recreating the view or activity does not post a second order.

The amount charged has to match what the customer sees. Apply_Discount_Offer currently saves only DiscountID and UserDiscountID and never updates the prices on screen. I will keep Total_Final_Delivery_Price as Offer_Final_Price and show Discount_Offer_Amount and that final price in txtOfferPrice and txtFinalPrice. The button then charges Offer_Final_Price when Whether_Offer_Applied is true, and the pojo's getFinalPrice otherwise. Because the flag is set in the same success block, after the price is stored, the offer price cannot be null when it is used. Double.parseDouble will still throw if the server returns a non-numeric string, which is a risk I am accepting. MultipleOrderSummeryFragment has the same gap in its offer display, so it gets the same price update, and its split list is cleared before being refilled so a recreated view does not show duplicate rows.

Volley callbacks can arrive after the user has left the screen. Then getContext or getActivity returns null, and the toast or finish call crashes. Every onResponse and onErrorResponse in both fragments should return early when isAdded() is false.

The redirects to OrdersHistoryActivity and LoginScreenActivity set CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, so Back can still return to the finished order flow. Adding FLAG_ACTIVITY_NEW_TASK in each of those places, in both fragments, makes the clear work as the existing comments describe.

A test should cover the unpaid case first. With payment type 1 the button reads "Payment", and a failed checkout shows a "Payment failed" toast while the user has no orders. With a paid answer stubbed to "pay_summary_1", exactly one order is stored, it carries that payment id, and the order-details layout becomes visible. The last case opens the screen with a "RazorPayID" argument inside AddOrderDetailsActivity. It should book once, and recreating the view should leave the order count unchanged. The class doc and field comments also need updating to describe the new flow.